The device DAO's queries still name the old tables, devices_table and individual_devices. These no longer match the tables Room now uses for DevicesCallResult and Device, so the queries fail Room's check and the app cannot read, store or clear cached devices. The queries should target the current tables.

Every query in DevicesDao uses a hard-coded table name. getAllDevices, getDevicesGroups and deleteAllDevices use devices_table. getAllIndividualDevices and deleteAllIndividualDevices use individual_devices. The entities probably now rely on Room's default table name, which is the class name, so these strings point at tables that no longer exist. The same drift runs through the geofence and edit-device DAOs. I could put explicit tableName values back on the entities, but the direction taken elsewhere is to use the class names. So I point each query at DevicesCallResult or Device, and the DAO stays in step with the entity classes.

getDevicesGroups still reads DevicesCallResult rows and maps them onto Group. Those columns must still line up, and Room's compile-time check should catch it if they do not. Installs that already have a database still hold the old table names. The database version and any migration or destructive fallback still need a look. A test should insert and read back through both the DevicesCallResult and Device paths. It should also confirm that each delete clears only its own table.